Each of the multi-image collage editor screens has a save-confirmation dialog method called `showdialog1`, a name that says nothing about what it does. It should have a descriptive name, used the same way in every activity, so the code is easier to read and keep consistent.

In FiveImageActivity, the `btnSave` branch of `onClick` calls `showdialog1()`. That method builds an `AlertDialog` asking "Do you want to save this image ?", with `setCancelable(false)`, and per its comment only Yes writes the file. The name tells a reader nothing, and the "1" suffix hints at numbered siblings that are not there. Four, Six, Seven and Eight ImageActivity have the same method with the same name, so I am renaming it to `showSaveDialog` in all five at once to keep them in step.

This is a pure rename. The dialog message, the non-cancelable setting and the Yes/No handling stay as they are. The method is public, so before finishing I still need to search the project for any outside callers, such as layouts, other classes or reflection. Behaviour stays the same, so a test only needs to confirm that tapping Save still opens the same confirmation dialog.